Callers cannot use CreateOneTimeDepositMutation through the accessor and builder names they expect. There is no static builder() entry point, no get-prefixed accessors for the deposit payload and response data, and no plain oneTimeDepositFragment() accessor. Other operations are getting the same alias treatment, so this mutation should match them.

The mutation class only offers its own accessor style today. Reading the data means calling createOneTimeDeposit() on CreateOneTimeDepositData and userOneTimeDeposit() on CreateUserOneTimeDeposit. The fragment comes from fragmentOneTimeDepositFragment(), and the builder is reached only through newBuilder(). Calling code that expects getCreateOneTimeDeposit(), getUserOneTimeDeposit(), oneTimeDepositFragment() or a static builder() probably fails to compile. I could rename the existing methods, but other callers or the response mappers may depend on the current names. So I am adding thin delegating aliases that return exactly what the existing methods return. Sibling classes such as IdInput, OneTimeDepositInput and AmountInput get the same kind of delegates.

Each alias only delegates, so null handling and mapping stay unchanged. builder() goes at the top level, next to newBuilder(), and each accessor goes inside its own nested class. A test should build the mutation through builder() and check that each alias returns the same object as its original accessor on a mapped response.